The create-notification screen and related code need date helpers that the shared date utility class does not yet offer. They must show a date in a given pattern to the user, read server date strings (which are UTC), and write dates back in UTC for the server.

The shared date class ends with a helper that falls back to new Date(0), but it has nothing for the three operations callers now need. CreateNotificationsActivity is switching to formatDate for the schedule label, so that name and its arguments are fixed by the call site. It also calls getTitleForType, which still needs a look. I am adding three static methods. The display formatter uses Locale.getDefault() and the device time zone. The parser and the server formatter both use Locale.US and pin the zone to UTC, so month names, digits and offsets stay stable whatever the phone is set to. Each call builds its own SimpleDateFormat, because that class is not thread-safe and a shared static instance would be shared across threads.

For null or bad input, both formatters return "" for a null date. The parser returns null for a null string or a ParseException, not Date(0) like the neighbouring helper, so callers can tell a failed parse from a real date. The class probably needs imports for SimpleDateFormat, Locale, TimeZone and ParseException, which still needs checking. Tests should cover these points. A null date gives "" from both formatters. Unparseable text gives null. Parsing a string and formatting it back for the server returns the same string under any default time zone. The display formatter follows the device zone.